Several Robolectric test classes each carry an identical copy of the helper that runs database work on a background thread and returns the result. The wait-until-condition polling loop is duplicated the same way. Each fix has to be made in every copy. I want one shared implementation that all the tests use.

In this test class, `bg(Callable)` starts a raw Thread and joins it. It captures the result and any Throwable in one-element arrays, and it rethrows a failure, or an interrupted join, as an AssertionError. MainActivityTest and HomeFragmentTest hold the same copy. HomeFragmentTest also duplicates the `waitFor` loop, which idles the main looper up to 500 times with 10 ms sleeps between tries.

I keep `bg` as a thin wrapper, so call sites inside the test stay untouched. It delegates to `PlanCardRig.off` in the homeplanfragment test package. Its fully qualified name is needed because this file lives in a different package. I leave this class's own `waitFor` for now. In HomeFragmentTest, `waitFor` forwards to MainActivityTest's, which therefore has to become public. I still need to check that `off` keeps the current behaviour: wrapping failures in AssertionError and returning the result unchanged, null included. The existing tests running as before is the main check.